Printing the item checklist fails silently today. If the template, the output pattern or the printer step breaks, nothing is printed and nobody is told. A failed checklist print should report the failure to the caller so the user sees an error instead of believing the print worked.

Right now ItemChecklist.generate(PrinterSpex) wraps the filename formatting and the JComSpexPrinter.print call in a try with an empty catch (Exception e), so every failure is dropped. The no-argument generate() looks up the "picklistPrinter" spex and delegates, so it hides failures too. The other reports (DayReport, DayDeliveries, GenericInvoice, ShippingLabel) swallow errors the same way. Logging inside each report would still leave the user uninformed. The better fix is to make the Report interface declare PrintException on both generate methods and let callers decide. ReportGenerator is the place that shows the error dialog.

With the interface changed, ItemChecklist has to declare throws PrintException on both overrides. It should rethrow any caught exception wrapped as new PrintException(e), which keeps the cause. That covers a missing property making MessageFormat throw as well as real I/O and printer errors. Other callers of Report.generate probably need a look, since they now have to handle the checked exception. A test should assert that generate with an unwritable PDF target throws PrintException.